The class that draws the second benefit row on the paywall is very hard to read. Its types and calls use short, unclear names such as o_2, q_2, j_2, l_2.O(), n_2.h and t.q_2.a. Nobody can tell at a glance which composer, trace, null-check or theme function is meant, so the row is risky to change. I want this row written in terms of the real Kotlin and Compose APIs it uses. It should match the first and third benefit rows, which are being cleaned up the same way. What it renders and how it recomposes must not change.

PaywallLambda2 is a singleton, three-argument lambda that renders the second benefit row. Its renderItem method does several things in order. It null-checks the item scope. It skips the group when (changed & 0x51) == 16 and the composer reports that it can skip. Otherwise it brackets the body in trace start and end calls, keyed 502819263. In the body it calls PaywallContentView.BenefitItem and picks the dark or light icon through a theme check. The invoke entry point is currently called j0; it unboxes the change flags and returns a unit value. All of that is correct. The only problem is that every collaborator goes by an opaque name, so the meaning has to be inferred from context.

The fix is to use the actual names. The class becomes a Kotlin Lambda implementing Function3. The scope becomes LazyItemScope and the composer becomes Composer. The null check is Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The theme check is DarkThemeKt.isSystemInDarkTheme, and the result is Unit.INSTANCE. The theme check was written with the fully qualified t.q_2, probably because its short name clashed with the imported q_2. With real names there is no clash, so a plain import works.

I could instead leave the names alone and explain each one in a comment. That leaves the reader translating every line, and comments drift away from the code. I could also wrap the calls in local helpers, but that adds a layer and changes the class's shape. Keeping the same structure has a practical benefit: the singleton INSTANCE, the super(3) arity and the Object-typed invoke stay as they are. Anything that passes INSTANCE as a three-argument function should then keep working. That still deserves a quick check at the call sites in PaywallContentView, which is being renamed in step.

The numbers have to stay exactly as they are: the 0x51 mask and the comparison to 16, the trace key and its source string, and the trailing 0 and 8 passed to BenefitItem. The 8 marks the fourth argument as defaulted, so the null passed there must still pick up the default modifier. Trace start and end must stay paired under the same condition. Most comments can stay, but the one about closing the trace section should name the new check. The comment on invoke still mentions z_2.a and needs another look.

A test should do three things. It should render the row under light and dark themes and confirm that the matching icon, title and description appear. It should confirm that invoke returns Unit.INSTANCE. It should confirm that a skippable recomposition does not re-enter BenefitItem.